When two order-status push notifications arrive while the app is in the background, tapping either one opens the same order, the one from the most recent push. Each notification should open its own order, so users land on the order they tapped.

In CustomPushMessageService, each order push builds an Intent to StartActivity that carries the push content in the "push" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the newest push. The notifications stay separate, but they all share one content intent. The test asserts the notification posted under 1001, so the notification is probably posted under the order id already. The fix is to pass that id as the request code, giving one PendingIntent per order.

Other options the code suggests are worse. FLAG_CANCEL_CURRENT would make the earlier notification's intent stop working. Adding a unique data URI would also work, but the id is already to hand. If a second push arrives for the same order, it still updates that order's intent, which is fine.

The test should send two pushes for different orders, wait until there are two notifications, and check that notification 1001's content intent still carries the first push string, not the later one.